In the integrated mode design page, when the custom control sends EVENT_QUERY_TABLE_INFO for a DataStruct that has no business model behind it (for example t_epdm_balance), the page should neither fail nor answer. It should simply send nothing back, because there is no table info to give.

The design plugin answers EVENT_QUERY_TABLE_INFO by reading the node the control passes in (id, type, number), finding the business model behind a DataStruct, and sending table info back to the control. When the struct has no business model, that lookup probably comes back empty. The handler then likely runs into an error, or sends back an EVENT_QUERY_TABLE_INFO reply that is empty or half built. Either outcome is noise for the front end.

I want the handler to stop early when no business model is found, before it builds or pushes any data. I could send an empty payload or show a notification instead. But the control has nothing useful to do with either, so staying silent is the cleanest contract. Structs that do have a model, and other node types, should keep their current path. I still need to check that this path holds.

The test sends a query for id 200, type DataStruct, number t_epdm_balance. It asserts that the output contains neither "error:" nor "EVENT_QUERY_TABLE_INFO". That pins down both the failure and any stray reply.